Tests that start from a logged-in resident have no shared way to get past the login screen. Each test either repeats the steps or skips them, so flows are not checked the way a real user reaches them. The test robot needs a step that signs in by phone and password, then reports which screen the app opens next.

AppRobot already holds the shared test plumbing. It registers the app's content providers with Robolectric, settles the main looper until the back end answers on Rx's io threads, and works out the next screen an activity starts. What it lacks is a way to log in. So any test that needs an authenticated user has to build LoginActivity itself and fill in the form, or bypass the UI. Bypassing the UI is brittle and does not prove the login flow works. I'd rather drive the real screen. That means building LoginActivity through Robolectric and typing the phone into login_phone. Then I click login_type_selector to switch to password mode and settle, because the switch probably changes what login_code accepts. After that I type the password into login_code and tick login_agreement, since the button likely refuses without consent. Finally I click login and hand the activity to nextScreen.

Returning the Intent lets each caller assert where the app lands. A test should pin down that the seeded resident 13800000001 / 123456 reaches the home screen. It should also pin down that wrong credentials do not. I'll note the seeded account in the doc comment and import CheckBox, EditText and LoginActivity.